The block placement in the example passes a bare magic number, 3, as the setBlock flags, while the very next call uses the named Block.UPDATE_ALL. This is inconsistent and unclear to readers. The flags should read as the named constant everywhere, with unchanged behaviour.

In the example, every entry of the placed map goes to client.level.setBlock with the literal 3 as the update flags. The respawn anchor, set right after, uses Block.UPDATE_ALL. The literal is probably the same value as UPDATE_ALL, since both placements are meant to behave alike. Still, I should confirm in Block that UPDATE_ALL equals 3 so that nothing changes in how neighbours are notified or clients updated. A reader seeing 3 beside UPDATE_ALL could reasonably wonder whether the two placements are meant to differ.

I am replacing the literal with the named constant rather than adding a helper for "place the map". That keeps the change minimal and matches the style already used one line below. The prediction test's world builder has the same PLACED.forEach with 3, so I am changing it the same way. There is no new behaviour to test. The existing prediction tests passing unchanged is enough to confirm the flags are still equivalent.